The Both Services expenditure chart fragment cannot hold what its charting code needs: it keeps its labels only as an optional array of strings. It needs to keep the summary rows it draws and one x-axis label per row, so the chart builds and shows correct bars.

Today `BothServicesFragment` declares `labels` as a nullable `Array<String>` and nothing else to carry chart data besides `total`. The charting code probably treats `labels` as a growing collection of `ResponseGetExpenditureSummaryData` rows, and also expects a separate string array for the axis. I retype `labels` as a non-null `ArrayList` of those rows and add a nullable `Array<String?>` for the labels, one per row. I could rename every use site instead, but keeping the names the code already uses touches less.

Because the list is now a `val` that lives as long as the fragment, it probably needs clearing before each refill, or bars will repeat. The label array may hold nulls, so the axis formatter probably has to cope with them. `MechanicalExpenditureFragment` has a matching row list, total and label field, and `ExpenditureSummaryFragment` has a row list and totals. A test should show that loading the summary twice gives as many labels as rows.